The screen-content lambda no longer lines up with the rest of the app. It still refers to the old AI-suggestions state fields, alert and task model types, calendar composables, action wrappers and attachment screen, all of which now go by other names or have moved. As a result the file does not build. It needs to point at the current names so the AI suggestions, consent, scan progress, calendar, reschedule, scan submission and alert-row cases compile again. Each case must keep its current branch order, callbacks and composer group handling.

This lambda switches on a kind and renders one of several garden screens. Several cases reach into types that other parts of the project have since renamed. The AI suggestions case reads `errorMessage`, `errorDetails`, `loadFailed` and `showPaywall` from `AiTasksUiState`. That state now carries `unavailableReason`, `unavailableCode`, `genericError` and `limitExhausted`, so I am swapping the reads one for one. The branch order stays as it is: the unavailable reason first, then loading, then a generic error with an empty suggestion list, then the paywall before the empty state. The comment about the paywall coming before emptiness should still hold. The `W(...)` group keys and the single closing `s(false)` are untouched, so the group calls still match.

The wrappers need the same treatment. `ActionTask` becomes `ChatActionRunner`, keeping the same constructor shape and the same slot numbers: 4 and 5 for consent grant and revoke, 13 and 14 for scan cancel and keep-waiting. Those 13 and 14 slots are what the new scan progress composable binds too, which is a useful cross-check. The argument-taking navigation callback used to be `NavigateWithArg`, and its role now belongs to `NavigateAction`. So both the paywall lambda and the suggestion list cast `onAction` to `NavigateAction`. The no-arg navigation built from the host with codes 25, 26 and 27 becomes `KbNavLambda`. The host itself is now `D2.K_2` rather than `ActionHost`. The name is unclear, but it is the type those constructors accept.

The attachment case changes the most. The bundle is now a `ScanSubmission` built from title, text and files. The target composable is `ComposeUiKt.ScanCreateContent`, which takes onBack, onClose, onResult(String) and onUpgrade in that order. The order the comment describes still fits: 25 and 26, then the argument action with code 3, then 27. That puts the argument-taking callback in the onResult slot, which is why it has to be `NavigateAction`. I pass null for the view model so the composable falls back to the one Koin holds. I am keeping the trailing `8` changed-flags value as it is.

In the calendar case, `WeekdayHeader` and `MonthGrid` now live on `TaskScreensKt`, and the grid is called `MonthWeeks`. The day-selected callback is a `PlanActionRelay`, and the capture comment needs updating to match. The reschedule case uses `Task` and `Task.copy$default` with the same mask `1048063`, so only `scheduledAt` changes. The map entry stays keyed by the task's own id. The comment is right that nothing rolls the entry back if the job fails. I am not touching that here, because it is behaviour and not naming.

In the alert row, `AlertItem` becomes `NotificationItem` and `AlertType` becomes `NotificationType`. The style lookup moves to `ComposeUtils.labeledIconFor`, which returns a `LabeledIcon`. The frost check still compares against `WEATHER_FROST_ALERT`, so only that type gets the button. The imports follow all of these moves. Unused ones such as `AlertStyle`, `CalendarKt`, `AttachmentBundle` and `ScreenComposables` go away, so nothing points at a stale class.

Several of these kinds are probably never built at runtime; the consent and alert helpers are marked as signature-only. So compiling is the main check. Beyond that, a test on the AI suggestions case should pin down the branch order. It should show that an unavailable reason wins over loading, and that the paywall shows even when the suggestion list is empty. A second test on the scan case should confirm that code 3 reaches onResult and 27 reaches onUpgrade.